The two bursting tests in BurstingJobTest each carry an identical copy of the same block of about two dozen lines. The block schedules the Sales sample as a bursting job, then polls the scheduler database until the run reports status "S" or a minute passes. The copies differ only in job name and description. Any fix to the scheduling or the wait has to be made twice, and the copies can drift apart. The tests should share that behaviour once, so each test reads as what it checks: a bursting run succeeds, plus its specific output files.

Both tests follow the same pattern. Each builds a ReportRequest for "/Samples/Sales.xdo" and wraps it in a ScheduleRequest with the bursting option on and a user job name and description. It schedules that through ScheduleService as administrator. It then opens a JDBC connection to SchedulerJobTest.DB_URL and polls XMLP_SCHED_JOB by PARENT_JOB_ID every 500 ms. Polling stops when STATUS becomes "S" or 60000 ms have passed, and the test asserts the last status read equals "S". The first test passes "sales burst" / "Sales by region". The second passes "sales by product" / "Sales by region, to each product". Nothing else differs.

The cause is plain duplication. The second test was probably written by copying the first, and the copy was never factored out. The cost is maintenance. The 60-second window, the query, the credentials and the bursting flag live in two places. Tuning the timeout or changing the status check means two edits, or the tests quietly diverge.

I'll pull the block into one private static helper, runBursting, in the test class. It takes the job name and description and returns the last status read. I return the status rather than asserting inside the helper, so each test keeps its own visible assertEquals("S", ...). That leaves the failure message and the intent at the call site. It also keeps the helper usable later by a test that expects a run to fail.

I could instead go further and give the helper a report path, a timeout, or a generic "wait for status" predicate. Nothing needs that yet, so I'll keep it minimal: path, user, password, timeout and poll interval stay exactly as they are now. The helper declares throws Exception, which covers the SQLException, InterruptedException and scheduling exceptions the inline code already let escape from the tests.

The edge cases carry over unchanged. If no child row exists yet, rs.next() is false and status stays null, so polling continues. On timeout the helper returns null or whatever non-"S" value it last saw, and the caller's assertion fails with that value, just as before. The connection and statement are still closed by try-with-resources. Ordering in the second test also stays the same: ReportRepository.destroy() still runs before scheduling, because that call stays in the test body ahead of the helper call.

Nothing outside this class needs to change. The helper's imports (Connection, DriverManager, PreparedStatement, ResultSet, the request classes) are already present for the inline code. The behaviour the tests pin down stays as it is. The first test checks a successful run and one output file per region: North, South and East. The second checks a successful run and exactly Cocoa.pdf, Coffee.pdf and Tea.pdf in out. Running both tests should give the same results as before, which is the check that the extraction preserved behaviour.